The async task manager misbehaves in three ways. Starting a task without waiting should hand back a JSON body carrying the task id, but the body does not come out as parseable JSON, so a caller cannot read the id. Polling for a task that has already finished still sits through the whole wait time before answering. A task whose work throws never stores an answer, so pollers get nothing and the task is never cleaned up. Callers need a readable id, an immediate answer once a result exists, and an error response carrying the failure message.

In the no-wait branch the manager fills a JsonObjectBuilder through dc.toJson and returns job.toString(). That is the builder's own toString, not the serialized object, so the entity is probably not JSON and the client cannot read taskId from it. Building the object first and serializing that fixes it. In the waiting path, getResponse puts a fresh waiter into taskIdToWaiter and then calls waiter.wait(waitTime) with no other check. If the task finished before the waiter was registered, its completion code found no monitor to notify, and the poller sleeps the full waitTime even though the result is already sitting in taskIdToResponse.

Inside the synchronized block I check taskIdToResponse before waiting and skip the wait when the result is there. I keep the notify design rather than replace it with polling in a loop. Because the check happens while holding the waiter's monitor, a completion that comes later probably has to take that same monitor to notify, so the notify lands after the wait has begun. That reasoning holds only if completion stores the response before it looks up the waiter, and I want to confirm that ordering. For failures, the wrapping Callable currently lets callable.call() throw, so taskIdToResponse.put never runs. I catch the exception and store a 500 response whose body is a JSON error_message built from the exception message, so the failure is handed out and cleaned up like any other result. I prefix the message with an empty string so a null message does not break the JSON builder.

The test should pin all three behaviours. A task held by a latch and started with no wait must return a parseable taskId. After the latch opens and the task has had time to finish, a poll with a 3000 ms budget must return "done" well under that budget. A task that throws, run with a wait, must come back as 500 with error_message "broken".